Every nested-message read in our record classes, such as LargeRecord, casts the result of the input reader's merge call back to the field's type. The casts clutter the code. Worse, the compiler cannot tell when a field is read with the wrong schema or instance accessor. That mistake only shows up at runtime as a ClassCastException, during deserialization of real data. We want these reads to be typed end to end: reading a nested field should give back the field's own type with no casts. A mismatch between a field and its schema should fail at compile time.

Right now each nested field in LargeRecord's read loop looks the same. For `base`, `first` through `sixteenth` and the rest, the code calls `___input.a(__result.<field>, X.<accessor>())` and casts the result to the field's type. The current value goes in, so a repeated tag builds on the earlier object rather than replacing it. The result comes back as a general type and the cast narrows it. The same pattern repeats across many record classes, including CodedRecord, KeyedDetailRecord, TimestampedDetailRecord, ActivityState, ResultMessage, ItemMessage, BattleMessage and TargetMessage.

The casts exist because the reader's merge method has no type tie between its arguments and its return value. Nothing links the schema handed in to the field being assigned. If someone pairs a field with the wrong class's accessor, the code still compiles. It only breaks when that tag actually turns up in a stream. I want the reader's merge method typed over the message type, probably something like taking a `T` and a schema-like object for `T` and returning `T`. Then the assignment checks itself and the casts can go. That signature work probably lives in the reader and schema types and still needs a careful look. Every accessor used here has to return something typed for its own class: `schema()`, `getSchema()`, `getInstance()`, `getDefaultInstance()`, `getSerializer()`, `descriptor()` and `getDescriptor()` all appear.

I could keep the casts and just add a checking helper, or write one typed read method per nested type. Both leave the real problem in place, or multiply code across dozens of classes. Tying the type to the schema argument fixes every call site the same way. The edit at each site is then mechanical: drop the cast, keep the arguments, keep the merge-into-current behaviour.

There is one edge this does not cover. Tags 210 and 220 both read a `ListResult` into `fifteenth` and `sixteenth`. ActivityState's 100 and 110 likewise both hold `GroupInfo2`. Typing cannot catch a swapped tag there, because both sides are the same type. The existing comments already warn about this, and those cases still need tests. Primitive reads like `___input.g()` and `lVar.c()` are not part of this. Neither are the `default` branches that pass unknown fields back through `input.a(i, this)`, and they keep their current form. Any accessor whose return type turns out not to match its field will now stop the build. That is the intent, but I need to fix each one properly rather than silence it with a fresh cast.

Other record classes with the same cast pattern need the same treatment, so I'll search the project for remaining casts around the merge call. They would still compile against a generic signature, but leaving them defeats the purpose.

For tests, I want round-trip deserialization of a LargeRecord with every nested field set, asserting each lands in the right slot. Tags 210 and 220 need their own check that the two lists are not swapped. Another test should show that a repeated nested tag merges into the existing object rather than replacing it, since passing the current value must still behave exactly as before. Building the whole project after the change is itself the main check that every field and schema pair agrees.